The test suite checks twice, with nearly the same code, how the MQTT server handles a till saying goodbye. One test has a known till disconnect. A second test starts the service, connects a peer and tears everything down again, only to check that an unknown till's goodbye leaves the user list alone. That repeated setup and cleanup makes the tests slower and harder to keep in step. The unknown-departure case should be checked in the same session as the known departure, without losing any of its assertions.

The earlier test starts svcmqtt, attaches a UserListScreen, connects a paho peer and has it publish a disconnect for kassza2, which the server knows. It then waits for a third snapshot in screen.users and expects it to be just kassza1. mqttServerLeavesAnUnknownDepartingUserOutOfTheUserList repeats all of that setup: StartService, SetParent, SetName, Connect, a fresh peer on the same port. It also repeats the finally block that disconnects the peer, stops the broker and closes autodiscover. Its only new work is publishing a disconnect for a name the server never saw and checking that the next snapshot is still only kassza1.

I plan to delete the second test and add its check to the end of the first, before that test's existing finally block. Once both tests share one session I can't reuse kassza2 as the unknown till, because the server has already seen that name earlier in the flow. So I use kassza3, which never connects. Each broadcast seems to add one snapshot to screen.users. In the old standalone test the unknown goodbye still produced one, taking the size from 1 to 2. In the merged flow I therefore wait for a size of 4 and assert that screen.users.get(3) equals a list holding only kassza1. I keep the comment about a till whose connect the server never saw.

What the merged test must pin down is that a goodbye from an unknown name still triggers an update. That update must neither add the unknown name nor drop kassza1. Running it after a real departure also shows that this holds once the list has already changed. Cleanup stays in the one existing finally block, so there is no second broker stop to keep in sync.